GroupPurchaseFragment still uses the old entry points on its view models to report scroll changes and list completion. Those view-model APIs are being reshaped across the restaurant module. The fragment needs to report the same events through the reshaped APIs so it keeps compiling and behaving as before.

Today the scroll block on cusInfoListView calls viewModel.onScrollGroupPurchaseChangedData(it) as a function. onGroupPurchaseListCompleteData calls viewModel.setOnGroupPurchaseListCompleteData() and chRestaurantViewModel.groupPurchaseListCompleteData(). The view models now expose the scroll value as an observable field, so I assign it through .value. Completion goes through onGroupPurchaseListComplete() on the fragment's view model and groupPurchaseListComplete(true) on the parent restaurant view model. This matches the sibling fragment, which already signals its list completion by passing true to restaurantsListCompleteObservable. I keep the fragment thin and let the view models own the state. That way the doc comment's promise that the parent stays in sync still holds.

I still need to check that onScrollGroupPurchaseChangedData is a mutable LiveData (or similar) and that assigning it happens on the main thread. I also need to confirm that the old methods have no other callers. A test should check two things: a scroll event updates the observed value, and completion notifies both view models, with the parent receiving true.